When fetching the countries list fails, the error callback fires from the background thread. Any callback that updates the UI can then crash or misbehave. Failures should be reported to the caller on the main thread, the same way completion and cancellation already are.

Right now `GetCountriesListTask` catches any exception in `doInBackground` and calls `callback.onError()` straight from there. That runs on the worker thread, even though the existing comment says onError must not touch views. Callers that show an error message or change views would be doing that off the main thread. `onPostExecute` already runs on the main thread. It calls `onComplete(result)` when the task is not cancelled and `onCancel()` otherwise. I'll store a `failed` flag in the catch block and check it in `onPostExecute`. I prefer that to posting to a Handler from the catch, because it reuses the thread hop the task already does.

In the failure case I'll call `onError()` and then still call `onComplete(result)`, where `result` is probably null or partial. That matches today's sequence, in which both callbacks ran. The difference is that it now happens on the main thread. When the task is cancelled, only `onCancel()` runs, even if the fetch failed. A test should force an exception and assert that onError arrives on the main thread and comes before onComplete.